On the surprise comment screen, tapping the send button several times in quick succession posts the same comment more than once. Each tap starts a new send even when an earlier one has not finished. While a comment is still being sent, further taps should be ignored so that one comment produces one post. This avoids duplicate comments cluttering the surprise.

In onClick, the sendcomment case trims the edit text, skips an empty string, and otherwise starts a new MySendCommentThread. Nothing records that a send is already underway, so every tap launches another thread. The handler later receives message 100 with the server response, or 160 with an info string that it shows as a toast. I want a boolean field on the activity. It is set when a thread starts, and clicks are refused while it is true. It is cleared when the handler gets 100 or 160. The handler presumably runs on the main thread, like onClick, so a plain field without synchronization should do.

The alternative is disabling the button. That would mean holding a reference to it and re-enabling it on every exit path, and the flag is less intrusive. The risk is an outcome that reaches neither 100 nor 160. I still need to check whether the thread can fail without posting one of those. If it can, the flag stays set and sending is blocked until the activity is recreated. A test should check that two fast taps start only one thread, and that a tap after 100 or after 160 sends again.